The animation attribute code is hard to follow because of misleading names. The event sink field is called listener2, as if it were a second listener, and the setter's parameter is just "listener". The variable holding the fraction of the current loop (0 to 1) is called nofLoops, which reads like a loop count. A reader easily misreads how absolute animations are evaluated. Rename these so each name says what it holds, with the comments to match. Behaviour must stay exactly the same.

In AnimationAttribute, applyValue takes the elapsed time since startTime and divides it by period. It truncates that to a whole iteration count, nofIterations, and computes actualTime as the time into the current period. It then stores loopIterations minus nofIterations in nofLoops, which is the fractional part. When repeatCount is not -1 and nofIterations exceeds it, the method requests a stop and pins actualTime to period and the fraction to 1. If eventData is non-empty it also fires ON_ANIMATION_FINISHED. Absolute mode evaluates valueMap at the fraction, and the other mode evaluates at actualTime. The name nofLoops suggests a count, while the comment example of 0.5 shows it is a fraction. I'll call it loopFraction and fix the comment so it names the right variable.

The event sink is stored in listener2. The handle method posts a Runnable that calls onEvent on it. The setter is named setEventSink, so naming the field eventSink matches the public API, and the parameter can take the same name with this-qualification. I keep setEventSink unchanged because callers use it. The rename is local to this class, so nothing else needs updating here. ValueTransformer is getting similar cleanups: oldState becomes wasRunning, and the weight temporaries are inlined.

Nothing numeric changes. The 1f assigned to a double stays, the int cast stays, and so does the strict greater-than against repeatCount. Existing tests should pass untouched. A useful test would pin the example from the comment: with period 1000 and 2500 elapsed, absolute mode evaluates at 0.5 and relative mode at 500. Once the count goes past repeatCount, the stop and the finished event should still fire.